The view binding classes find their child views through an unclear helper, C0.a_2.a, instead of the standard AndroidX view binding lookup. The bindings should use the library's supported child-view finder, so the code is readable and does not depend on an opaque utility. Lookup behavior must stay the same.

Each binding's bind method runs a labeled missingId block. It sets id to an IdResources value, casts the result of C0.a_2.a(rootView, id) to the expected widget type, and breaks out on null. CardWithListBinding looks up cardIcon, cardRecyclerView and cardTitle this way. The helper's name says nothing about what it does, and the other bindings use the same call. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent, so I replace every call with it and add the import in each binding. Probably only the helper call needs to change, because the casts, the null checks and the break-on-first-missing order all stay.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any remaining callers of C0.a_2 before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also check that a root missing a required id still takes the missingId path and reports the first absent id in field order.